The pay screen has two problems. Amount labels can come out a cent off, because the money string is parsed as a float before it is rounded to two decimals. Tapping pay can also crash when no order is loaded, or act on a pay method that was changed while the request was in flight. Labels should show the exact amount, and the pay action should be dependable.

Right now getMoneyLabel parses the string with Float.parseFloat and wraps the float in a BigDecimal. The float's binary approximation goes into the HALF_UP rounding, so a value like "2.675" can round down, and large amounts lose precision. I'll build the BigDecimal directly from the string, trimmed, and keep the "0" fallback for empty input. Malformed text will still throw NumberFormatException, which matches the existing doc comment. A test should check that halfway values such as "2.675" give "2.68", that empty input gives "0.00", and that padded input works.

PayActionClick dereferences order without a check, so I'll return early when it is null. The response callback reads the field payType, which the user may change before the response arrives. I'll capture the value in a final local, send that one, and branch on it. The WeChat branch then matches what was actually requested.